Several local names in the game screen are misspelled or misleading, which makes the code harder to read and search. The scroll buttons are spelled "scrol" instead of "scroll". The rate-popup handler uses numbered names like prefs1 and editor1. The method that writes the PNG is named as though it saves to internal storage, but its own comment and path say it writes to external storage. The wanted outcome is accurate, consistently spelled names. Behaviour must not change.

In the game activity, the scroll-up and scroll-down buttons are held in locals named scrolUpButton and scrolDownButton. Each gets a click listener that looks up R.id.scrollview. In the rate-popup handler, the code sets rate_popup_count to 10 and writes it to the "myPref" SharedPreferences through locals called prefs1 and editor1. The numeric suffix adds nothing and suggests an earlier prefs or editor that these names must avoid. The method documented as writing "Fashion Baby/girl.png" under Environment.getExternalStorageDirectory() is named saveImageToInternalStorage. That name contradicts both its Javadoc and its body.

The fix is a rename only. I'll rename the locals to scrollUpButton, scrollDownButton, prefs and editor, and rename the method to saveImageToExternalStorage. For prefs and editor, I have to confirm no other variable with those names is already in scope in that listener's enclosing method. If one is, the compiler rejects the rename and the suffix was there for a reason. The MainActivity cleanup uses the same editor naming for SharedPreferences.Editor, so these renames keep the two activities consistent. Renaming the method is better than rewording the comment, because the path really is external storage and callers should read that at the call site.

Every caller of saveImageToInternalStorage in this class has to be updated to the new name. It's private, so the compiler will catch any I miss. Other files probably cannot call it, but a search for the old name is cheap. No string keys, resource IDs, or preference values change, so stored data and layouts are unaffected. No new test is needed beyond a clean build. Existing checks that the scroll buttons, rate popup and image saving still work should pass unchanged.